The fake MediaStore provider in the gallery-select view-model test ignores the URI and projection it is asked for. It always returns the same three images in a fixed column order. Code that requests fewer or reordered columns, or queries a single image by its ID, gets the wrong data. The fake should act like a real content provider, so tests exercise the real query paths and catch mismatched columns.

Right now `query` builds a `MatrixCursor` from whatever `projection` the caller passes, then adds three positional rows. That works only when the caller's projection lists `_ID`, `DISPLAY_NAME`, `DATA`, `SIZE`, `WIDTH`, `HEIGHT` in exactly that order. Any other order shifts the values into the wrong columns. A single-image lookup by content URI still returns all three rows. So the fake hides bugs instead of revealing them.

I'll keep one canonical column list and one table of row data. For each requested projection entry I look up its index in that list and copy the matching value, so any order or subset maps correctly. To filter by ID I take `uri.getLastPathSegment()`. If it is "media", as in the collection URI, every row passes. Otherwise only the row whose ID string matches is returned, and an unknown ID gives an empty cursor. A hand-written switch on the URI would be simpler, but it would not generalise to new callers.

One edge case is a projection column missing from my list. `indexOf` would give -1 and throw, which is acceptable in a fake because it shows the caller asking for something unexpected. The zero-size "empty.jpg" row stays, so the filtering of empty images is still covered. Tests should pin down both the full listing and a single-ID lookup that returns just that image.